The record-cursor interface is named RuleData, yet it has nothing to do with rules. It is only a cursor over records: next() advances, current() returns the record. That misleads anyone reading SqlUtil, the stores or the views. Rename the type everywhere to describe what it actually is.

RuleData is declared as "a cursor over records", with next() and current(). It is implemented by RecordList, which reads query rows all at once, and by VatRateDsIterator, which iterates over a snapshot of VAT rates. It is returned by SqlUtil.query, LineQuery.query, DocLink's query helper and the iterate() methods of UnitStore and VatRateStore. The name suggests business rules, so RecordCursor fits better. I'm doing a plain rename rather than adding a subtype or an alias. An alias would leave two names for the same cursor, and every user is in this project, so nothing outside depends on the old name.

The interface file moves, and every import, declaration, local variable, parameter type and return type has to follow. That includes the Supplier<RuleData> in StoreViews.dictionary and the names helper in the MiniMarketDataTest. Behaviour stays as it is, so no new test is needed. The existing tests that walk cursors, such as names() over the "Nazwa" column, must still compile and pass. I still need to grep for leftover RuleData references in files I haven't edited yet.